On the find-password screen, if sending the verification code fails, the loading dialog closes but the "get code" button stays disabled. The user has no way to ask for a new code. After a failure, the button should become usable again so the user can retry.

Today onGetVerifyCodeFinish always calls dismissLoadingDialog. On success it shows the verify_code_send_success toast and asks the presenter to start the countdown timer. On failure it does nothing else. The button tvVerifyCodeCountDownTimer is probably disabled when the request starts, and only the countdown timer would normally enable it again. So after a failed send it stays disabled. The old comment also says no error message is shown on failure. That seems to be out of date, because ErrorHandlingSubscriber probably already reports the error, so I'll reword the comment rather than add a second toast.

In the failure branch I'll set the button's enabled state from whether etPhoneNum has text, using ViewUtils.setEnabled and ViewUtils.hasText. I won't force it to enabled, because the button's normal rule ties it to a non-empty phone number. This keeps an empty field from enabling it. A test should check that after a failure the button is enabled when a phone number is entered and disabled when the field is empty. It should also check that on success the countdown still starts.